The interactive host that runs the app under Robolectric cannot drive pull-to-refresh. No command drags a list down from its top, so the refresh path of pull-to-refresh lists never gets exercised. Even if a drag were simulated, the spinner would not finish its cycle. It only refreshes when its view hears that its animation ended, and Robolectric runs view animations without drawing frames, so nothing tells it. I want to be able to type `pull <id>` and see the list refresh as it would on a device. The command should also appear in the help text.

The command loop in StartApp dispatches words like `scroll`, `tap` and `screenoff` to small helpers. The default branch prints a one-line list of commands, and the header comment documents each one. `scroll` fakes reaching the end of a list by building the remaining adapter views and calling setSelection. Nothing sends a touch gesture, so a pull-to-refresh list, which reacts to a downward drag starting at its top, cannot be triggered at all.

The gesture should go through real touch dispatch, not a call into the list's refresh method. That way the widget's own onTouchEvent logic decides whether a pull happened, which is what we want to exercise. I'll find the view by id with the existing `find` and get its position with getLocationInWindow. Then I dispatch to the root view: an ACTION_DOWN at the horizontal centre, one pixel below the top edge, ten ACTION_MOVE events stepping down, and an ACTION_UP at the end. Dispatching at the root keeps parent interception intact, as on a device. The distance is 200 dp, converted with the display density, which should be enough to pass any refresh threshold. The event times are spaced 20 ms apart so velocity-based code sees a plausible drag. If the id finds nothing, I print "nothing to pull: <id>" and return instead of throwing.

The second half of the problem is that the refresh spinner waits for View.onAnimationEnd. On a device that is called during the draw after the animation finishes. Robolectric never draws, so the callback never comes. The fix belongs in the idle loop, next to downloadManager and PageHost.run, so it happens on every tick like the other pieces of simulated system behaviour. For each root from `roots()` I walk the view tree. Through ShadowView.getAnimations I check whether the most recent animation hasEnded, and if so I invoke the protected onAnimationEnd by reflection.

The check has to fire once per animation, not once per tick. Otherwise the spinner would get endless end callbacks. I keep a WeakHashMap from view to the count of animations it had when last told, and I only notify when the current count is larger. The map holds views weakly, so closed activities don't leak through it. Using the count rather than a boolean still lets a view that starts a fresh animation later hear its end again. One edge case: getAnimations appears to keep every animation started on the view, so comparing sizes assumes the list only grows. That looks right for the shadow, but it is worth confirming.

Elsewhere, the switch needs the new case, the header doc needs a line, and the help string needs `pull <id>`. Because the reflection can throw, the method declares ReflectiveOperationException. I still need to check that the enclosing idle method can propagate that.

A test should pull a pull-to-refresh list and confirm the refresh listener runs once the idle loop passes the end of its animation. It should also confirm that further idling does not call onAnimationEnd again, and that pulling an unknown id prints the "nothing to pull" message.